The billing screen's code uses local names that mislead. A list of cart items is called as if it held only product IDs. The Tax response object has the same name as the per-item list it contains. The login parameter is called a phone number although it is the email sent to the authentication call. One alert builder carries a stray numeric suffix. Readers misjudge what these values hold, which makes the tax and login paths harder to maintain. The names should say what the values are, and the screen's behaviour should not change.

Today `getTaxDetails` takes an `ArrayList<CartItem>` called `productIDs`. It walks the list and pulls `getCartItemProductId()` from each element to build the `IdsForTaxMain` request. The name suggests a list of ID strings, but each element is a whole cart item, and the IDs are only taken out inside the loop. In the `getTax` callback the response body is stored as `taxInfo`, and its JSON form as `taxInfos`. `setTotalTax` takes the same object under the name `taxInfo`, so its code reads `taxInfo.getTaxInfo().get(i)`. That makes it hard to tell the container from the list it holds.

The login path has the same kind of problem. `checkAuth(String phone, String pass)` passes its first argument straight to `issueAPI.checkAuthentication`. I'm naming that argument for the email credential it actually is. I should still confirm at the call sites that they pass the email and not a phone number. On the failure branch the dialog builder is `builder2` even though no other builder is in scope there, so the suffix means nothing.

The fix is plain renaming. The parameter becomes `cartItems`, the response object becomes `tax`, its JSON becomes `taxJson`, the auth parameter becomes `email`, and the builder becomes `builder`. I thought about also renaming the model types or the getters, such as `getTaxInfo`. Those come from the response model and the API interface, and other code probably uses them too, so I'm leaving them alone. The log tags "taxInfo" and "taxInfoTT" also stay as they are, because the goal is clearer code with identical output.

One point needs care. `setTotalTax` indexes `cartItems.get(i)`, which is a member of the activity, not the parameter. Once the parameter in `getTaxDetails` is called `cartItems`, it shadows that field for the whole method body. Inside the loop, `cartItems.size()` and `cartItems.get(i)` will then read the argument rather than the field. That matches today's behaviour, since those lines already read the argument under its old name. The anonymous callback never uses `cartItems`, so it is unaffected, and `setTotalTax` still reads the field. I need to make sure no reference to the old name is left behind. I also need to check that nothing in `getTaxDetails` was meant to reach the field. The callback's null check on the response body must still route to `setTotalTax`, and the else branch must still hide the progress view and show the connectivity toast. The positional pairing of tax entries with cart items in `setTotalTax` is a separate question that I'm not touching here.

The same cleanup applies to the neighbouring screens. In the checkout activity, the country `ArrayAdapter` named `strings` gets a real name. So does the filtered list of payment gateways with status "1", and so do the layout params for the delivery radio buttons. In the order-items adapter, `cartItem` holds an `OrderDetails`, and `unitPrice` holds a per-unit discount. Both get names that say what they hold, while the arithmetic stays the same.

There is no logic change to test in a unit. Success means the project compiles with no references to the old names. The billing screen should show the same total tax, subtotal and discount for a known cart and currency rate. A wrong password should still bring up the "authentication failed" dialog with its OK button. A quick manual pass through checkout, for the country spinner, the active payment list and the delivery options, should confirm the renames there changed nothing.